RecordComparator guards its uppercased sort keys with null checks through an unclear helper, Su.k_2.e. Readers cannot tell what it does, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime null-check helpers. The ordering must not change. Uppercasing under Locale.ROOT must stay as it is, and so must the existing diagnostic message text.

Two branches of RecordComparator compare names in a case-insensitive way. The first is the ItemGroupEntry case, which compares getItemGroup().getName(). The second is the TableRestoEntry case, which compares the label from com.bumptech.glide.e.v. Each branch uppercases both sides with Locale.ROOT, passes each result to Su.k_2.e together with the message "toUpperCase(...)", and then compares the results with Hr.b_2.C. The Su.k_2.e call looks like a not-null assertion on an expression value, but its name says nothing. The neighbouring comparators and the socket coroutines are moving from the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should follow that convention. I'm keeping the call sites in place, with the same argument and message, instead of dropping the checks or hand-writing null tests. That keeps the failure behaviour and message consistent with the other files.

The fix needs the Intrinsics import and the call swaps in both branches. Locale.ROOT, the comparison through Hr.b_2.C and the case structure all stay as they are. I should probably check whether any other Su.k_2 uses are left in this file or in related ones. A test should check that mixed-case names sort the same way as before and that names differing only in case compare as equal, including names that contain "i".